Two more parts of the agent need shared concurrent maps from the map factory, but the factory has no agreed names for them. One map links wrapped SQL objects to their wrappers. The other groups URLs by webservices namespace. Each needs a stable, unique name that every caller can share.

This interface is the one place where the names of shared concurrent maps live. Examples are kManagedSocketInputName and kManagedSocketOutputName for socket tracing, and kFrontendUrlGroups and kBackendUrlGroups for URL groups. Code that wants a shared map asks the factory by one of these names. If the SQL and webservices code used its own string literal, a typo could quietly give it a second, separate map. Two features could also end up on the same name by accident. So I'll add one constant for the wrapped-SQL-object-to-wrapper map next to the socket names, and one for webservices namespace URL groups next to the frontend and backend URL-group names.

The new strings must differ from every existing name, and they do. The URL-group neighbours say in comments whether they are active or inactive aged maps. I still need to decide that for the webservices map, and probably note it in a comment. The factory implementation may also need to know which kind of map to build for it. Callers in the SQL and webservices tracing code then have to switch to these constants. A test should show that two lookups by each new name return the same map instance, and that neither name collides with an existing one.